The after-sale balance bill flow screen has two problems. When the request for bill flow data fails, the pull-to-refresh, load-more and loading indicators keep spinning, and the user gets no message. A failed load-more also leaves the page counter advanced. Separately, the available and occupied cash amounts are grouped in fours ("1,2345.60") rather than in thousands ("12,345.60"). Failures should end loading and show the error, and the amounts should use normal thousands grouping.

The bill-list observer's onError is empty. Only onComplete calls postStopRefreshEvent, postStopLoadMoreEvent and postShowTransLoadingViewEvent(false), so a network error leaves every indicator running. The page counter is probably incremented before a load-more request, so after a failed load-more the next attempt would skip a page. In onError I roll back with page-- when !isRefresh, stop refresh, load-more and the transparent loading view, and show e.getMessage() through ToastUtil. I should check that page is not already reset somewhere else on a refresh. The message may be null for some throwables, and ToastUtil's handling of null still needs a look. I also update the comment above onComplete so it says indicators stop on completion or on error.

In the hybrisDTO handler, DecimalFormat(",###0.00") takes its grouping size from the digits after the last comma, which is four. Changing the pattern to ",##0.00" gives a size of three, so 12345.6 formats as "12,345.60". The comment explaining the pattern changes to match. The formatted string still overwrites cashAvailable and cashOccupy in place, so nothing downstream should parse them again. A test should pin the formatting of 12345.6 to "12,345.60". It should also check that an error ends loading and that a failed load-more restores page.